In WelcomeActivity, the private helper that opens the next screen and closes the welcome screen is called `_start`. The underscore-prefixed name breaks Java naming conventions and says nothing about what the method does. It should get a clear, descriptive name so the splash-screen flow reads plainly. Behaviour must not change.

The helper takes a Class<?>. If the activity is not finishing, it starts an Intent for that class and calls finish(). Its only callers I know of are in the DataHandler message handling for case 0. There it sends the user to GuideActivity when FenvatroApp's getOpenTime() returns true, and to HostActivity otherwise. The name `_start` is unclear and collides in spirit with the framework's start* methods. I'll rename it to switchTo, which describes replacing the current screen with another. I'm keeping the method body untouched, including the isFinishing() guard, so this stays a pure rename.

The method is private, so nothing outside this class can reference it. I still need to check the rest of WelcomeActivity, including the other handler cases, for any remaining `_start` calls so that it compiles. No new test is really needed. If one exists, it should confirm that message 0 still opens GuideActivity or HostActivity depending on getOpenTime() and then finishes the welcome activity.